The kitchen-notify-on-pay setting updater builds its request with the generic settings use-case parameter type, not the parameter type of the interact it actually calls. The request should match what the save-or-update interact for this setting expects, so the flag saves correctly and the caller is clearer.

Right now KitchenNotifyPaySettingUpdater.update calls viewModel.saveOrUpdateEnableNotifyKitchenWhenPaySettingInteract.execute with SettingUseCase.Params(enableNotifyKitchenWhenPay). The doc comment even admits it uses the generic Params instead of one tied to this action. That generic params type is probably a leftover from an earlier shared use case, and it ties this updater to SettingUseCase even though nothing else here needs it. The interact being executed should own its input type. So I'll build SaveOrUpdateEnableNotifyKitchenWhenPaySettingInteract.Params from the same boolean, swap the import, and update the doc comment.

I'm not keeping the generic params with a conversion step. That would hide a type mismatch instead of removing it. The interact's execute signature has to accept its own Params, and I still need to check that it does. Other callers that pass SettingUseCase.Params to this interact probably need the same change. A test should check that execute receives the interact's Params carrying the exact enableNotifyKitchenWhenPay value, for both true and false.